AppIconTitleCore still calls the icon renderer and the badge chip with the old parameter names. The UI kit has renamed these across its components: backgroundColor is now containerColor, and a chip's label is now text. So this file no longer matches the kit's API. It needs to use the current names and keep showing the same transparent icons and secondary badge.

Right now AppIconTitleCore has an iconContent lambda that switches over AppIconSource. For each case (Vector, PainterResource, Bitmap and Url) it calls iconRenderer with backgroundColor = Color.Transparent. The badgeContent lambda builds AppChip.small.soft.secondary and passes label = it. The kit is being renamed as a whole. The nav bar renderer now passes containerColor and tint to AppIcon, and ProductCardCore does the same. So the old named arguments here will probably stop compiling, or will no longer map to the right parameter.

The fix is just to rename the arguments. I switch each of the four branches to containerColor = Color.Transparent and switch the chip to text = it. What gets drawn stays the same. I keep containerColor as a named argument on purpose and don't rely on its position, because the renderer's parameter order is not something I want to depend on. I also need to check that iconRenderer's parameter type really exposes containerColor for every source kind, including Url. Beyond a clean compile, a screenshot or UI test should confirm the icon still has a transparent container and the badge text still renders.